In the home sales features fragment, two handlers are hard to read because their local variables carry meaningless names. The Bundle-tag handler that posts a bus message keeps its key and three ints in p01 to p04. The 7-day coupon handler keeps the expiring count in d1 and aliases ColorPalette and TextSizes as a1 and a2. Anyone changing the bus key format or the dialog styling has to work out what each name means first. I want these names to describe their contents, with no change at all to what the screen does.

Today the Bundle branch reads "_class" (default "navigationTab") into p01 and the ints "_key0", "_key1" and "_key2" (each default 0) into p02, p03 and p04. It then calls LiveDataBusHelper.setKeyValue with p01, String::class.java, and the three ints joined with no separator. The coupon branch takes otherNumber from the item whose viewId is todo7DayCouponTv, converts it with strToIntOr into d1, and shows CouponExpirationDialog only when d1 > 0. The dialog has three TextResult pieces, and each one is styled through a1 and a2, which are just ColorPalette and TextSizes under other names. None of these names tells the reader anything, and the aliases send readers looking for a meaning they don't have.

I'll rename the four Bundle values to busKey, first, second and third, and d1 to expiringCount. For a1 and a2 I'll delete the aliases and use ColorPalette and TextSizes directly at each use site, because the alias adds a lookup and saves almost nothing. I'll keep the order of the reads and the defaults exactly as they are. The joined string still comes from the same three values in the same order, so 1, 0 and 2 still give "102". The existing comments already describe this behaviour and stay correct. Other adapters are getting the same kind of cleanup, so this fits that pattern.

The behaviour to preserve is the > 0 guard, since a null or non-numeric otherNumber probably maps to 0 through strToIntOr and keeps the dialog hidden. It also includes the formatDisplayNumber call on the count, and the colours argb4278190104 and argb4293263360 at sp26, sp36 and sp26. The locals stay local, so no other code needs to change. A test should check that the bus receives "102" under "navigationTab" when only the ints are set. It should also check that the dialog is skipped for a count of 0 and shown with the formatted count otherwise.